Several fields in the game canvas have names that say nothing true about what they hold. The menu tests read a "level" scroll counter that really tracks how far a table is scrolled, and a "scroll bar" array that really holds the wrapped help text and its scroll position. Anyone reading or extending these tests is misled. The fields should be named for what they do, with gameplay unchanged.

The menu tests read two canvas fields. `GameCanvas.levelScroll` is checked against the sequence 0, 1, 2, 3, 4, 5, 5, 4 as keys are pressed, so it is a table scroll offset that stops at 5, not anything to do with levels. `game.scrollBar` is an array from which the help test takes index 8 as the end of the text and watches index 7 go from there back to 0 as down and up are held. So it is most likely the wrapped layout of the help text, like the other layout arrays built with `Utils.wrapText`, and not a scroll bar. I am renaming both, together with the request status field, the two error text layouts and the state constants. I am not adding comments, because a comment cannot stop the wrong name from misleading people at every place the field is used.

This is a rename only, so no behaviour should change. The tests must use the new names, the same way the score tests move from `gameMode` to the request status field. I still need to check that every reference in the canvas, and anything else that touches the help array, moves to the new names. The tests should keep exactly the same values: the scroll sequence, index 7 reaching the value of index 8, and index 7 returning to 0. Those values prove the renamed fields behave as the old ones did.